The camera entity classes (CameraPhotoParameters and its siblings) no longer match the Serializer API as it is being reworked. The overridden write method is being renamed, and Creator can no longer be instantiated like a class. They need to follow the new API so the camera module compiles and round-trips its data unchanged.

Right now CameraPhotoParameters overrides writeToSerializer and builds its CREATOR as an anonymous subclass of Serializer.Creator, which means calling a constructor on it. The Serializer API is changing. The write hook is now serializeTo, and Creator is now an interface, so the parentheses after the supertype have to go. Nothing else in this class needs to change. The constructor still reads the photo and then the peer int array, the write method still writes them in that same order, and newArray and createFromSerializer stay as they are. The KDoc on the reading constructor mentions the write method by name, so I update that reference too.

The sibling classes CameraVideoParameters and CameraStoryParams get the same treatment. They also switch from CameraVideoEncoder.Parameters to CameraVideoEncoderParameters, and getPreviewUri now reads outputFile instead of output. Other StreamParcelableAdapter users across the project probably need the same rename, and I still need to check them. A test should round-trip CameraPhotoParameters with an empty peer list and with a non-empty one, and confirm the object comes back equal.